The format property on the XML serializer is typed as the opaque `qn` delegate. Nobody can tell from the API that it is the object-creation callback used during deserialization. The type should carry a meaningful name everywhere it appears, so that callers and implementers know what they are supplying.

Today `XmlSerializer.getFormat` returns null, cast to `com.belnevo.sfxnet.internal.qn`. `setFormat` takes a `qn` and does nothing with it. The same unclear type shows up in the `FormatStore` and `PersistenceHost` interfaces, in `PersistentBase`'s context field, and in `AbstractObjectSerializer`'s resolver. `TypeResolver.deserializeObject` shows what it really is. It invokes the delegate with a null sender and a `CreateObjectEventArgs`, then uses the object it reads back from those event args. It is a create-object event handler, so I am naming it after that role. I am not wrapping it or adding an adapter, because that would leave two names for one thing.

This is a type rename, so every implementer has to change at the same time as the interfaces. Otherwise `XmlSerializer` stops satisfying them. The serialized fields in `PersistentBase` and `AbstractObjectSerializer` cast to this type in `readObject`, so they need the rename too. Whether Java serialization of existing data still works after the class name changes probably needs a look. A compile of the whole project is the main check. Beyond that, a deserialization test that supplies a handler should confirm the object comes from the callback.